On the screen where a logged-in expert edits their own information, the school and community fields do nothing when tapped. The expert cannot change either one after registering, even though the app already has search screens for picking them at sign-up. Tapping either field should open the matching search screen, and the chosen result should come back into the form so it is saved with the rest. Separately, the image-picker setup for the profile photo should be reduced to the single setting that already limits selection to one picture.

In ChangeInfoActivity, initListener is empty. onClick already handles cases such as password_iv, which opens MyChangePasswordActivity, and save. But the school and communityTv views never get a listener, so they behave as plain labels. FindSchoolActivity and FindCommunityActivity already exist in the login package for the registration flow. Reusing them is simpler and more consistent than building a second picker inside the profile screen.

I register this as the click listener on both views in initListener. In onClick I add cases for R.id.school and R.id.community. Each case calls startActivityForResult with its own request code, FIND_SCHOOL or FIND_COMMUNITY. I use startActivityForResult rather than startActivity because the value has to come back. onActivityResult already handles 188 for the photo picker, so it needs branches for these two codes that read the result and fill in the field. I still need to check that those constants are defined in this class. I also need to check which extra names the two find screens return in registration, and that communityTv really carries the id community.

For the photo picker I drop maxImageSelectNum(1) from the chain. maxSelectNum(1) already limits selection to one image, which is what the 188 handling expects. It is unclear whether the extra call is supported by the PictureSelector version in use, so removing it also avoids a build problem. A test should tap school and community and confirm the right screen opens. It should then return a result and check that the field updates, and that save sends the new value. It should also cover cancelling the find screen, where the field must keep its old value, and confirm the gallery still allows only one image.